CommonHelpers carries a setFlags helper that writes four booleans through a ChartHelper writer. It depends on a library type that has no home in the app, and nothing in the app calls it. It should leave CommonHelpers and sit with the other library code kept apart. The ordered-write behaviour must stay exactly as it is.

Today CommonHelpers.setFlags takes a ChartHelper and four booleans: screenshot, modal, exitTransitions and allowReturnOverdraw. It writes them one after another with writeBoolean, in parameter order. This is the only reason the class imports app.account.settings2.ChartHelper. The class comment already says apply(Object) is library code merged in and points to MergedLibraryCode.java. setFlags is the same kind of code: the writer belongs to a library, and I expect nothing in the app calls it. I still have to confirm that with a search before I move it. If I left the method in place, CommonHelpers would keep a dependency it doesn't own. Deleting it outright would lose library behaviour that may still matter.

So I move setFlags unchanged into a small nested holder inside MergedLibraryCode, with the parameter order and its doc comment intact. There it refers to the library writer by its fully qualified name, app.chart.ChartHelper. Then I drop the import from CommonHelpers and extend the class comment to mention the writer. The concat and factory helpers don't change. A test should pin down that the four values reach the writer in exactly that order.